The event filter test toggles switches with a bare click, and in one spot adds a manual settle call. This is inconsistent and may run assertions before the UI has caught up. Switch toggling should go through the shared step used elsewhere, so the test is reliable and uniform.

Right now EventFilterTest flips the "Exhibition" type switch by calling performClick directly on the view that typeSwitch returns. Then it goes straight to tapping tv_done. Further down, the "all" switch gets performClick followed by an explicit d.settle() before the isChecked assertions. So one toggle waits and the other does not. That is fragile, because anything the switch triggers asynchronously may not have finished when the test moves on. I'll route both toggles through Steps.press(d, view). I expect it performs the click and settles the driver, but I still need to confirm that in Steps before relying on it.

This replaces the click-then-settle pair, so the separate d.settle() call goes away. The plain performClick calls on tv_done stay as they are. The assertions stay the same: afterwards only "Nordic Health Summit 2026" is listed, and after pressing "all" both the Conference and Exhibition switches are unchecked. Those assertions are what pins down that the press has fully taken effect.